The startup error test for the dialog's negative button only checks that nothing new was launched, and it does that through a helper, AppDriver.nextStarted(). It should also confirm that dismissing the dialog this way closes the startup activity, and it should read started activities straight from Robolectric's application shadow. Without this, a regression where the app lingers on the startup screen would go unnoticed.

Right now launchToDialog builds StartupActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The negative-button test then clicks BUTTON_NEGATIVE, idles the main looper, and asserts AppDriver.nextStarted() is null. That tells me no activity was started. It says nothing about whether StartupActivity actually finishes, which is what the user expects when they back out of a startup error. I need a handle on the activity instance, so I'll store the result of setup().get() in a static field that launchToDialog fills in. That's simpler than changing its return type, which the other tests probably rely on.

The test should then assert startup.isFinishing() after the click and idle. I'll also check shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. That asks Robolectric directly instead of going through AppDriver. I still need to look at whether AppDriver.nextStarted() reads the same queue. I also need to add imports for assertTrue if they are missing.